The registration screen's state spinner setup has redundant casts of its adapters to SpinnerAdapter, and these probably trigger "no cast needed" compiler warnings. Remove this noise so the build output stays clean and the code reads more directly, without changing how the spinners behave.

In RegistrationActivity, stateAdapter is cast to SpinnerAdapter before it is assigned to bindings.sState.adapter. A second adapter is built from R.layout.listview_raw and data, and it is also cast to SpinnerAdapter before it is passed on. Both adapters are probably already SpinnerAdapter subtypes, since SPStateAdapter and the other adapter are likely ArrayAdapter or BaseAdapter derivatives, so the casts are no-ops that Kotlin flags as useless. I drop both casts and the now-unused SpinnerAdapter import. I do not replace them with explicit type annotations, because the types already line up.

The same cleanup runs across other activities: the casts on the date picker dialogs in MyCommission, the AppCompatActivity cast in EcommReportInput, and a double HashMap cast in PAUPG_new. Behavior should not change. If either adapter turns out not to implement SpinnerAdapter, compilation fails, so a successful build is the real check. After that, a quick manual test should confirm that the state spinner still fills in and that selection works.